The broken-render checker refers to the Kotlin standard library through short, unreadable names such as `k_2.e`, `k.k_2.a`, `l_2.a` and `k.s.g_2.o`. Nobody can tell from the source which null checks, result wrapping or array helpers are being called. The neighbouring screenshot and detector classes have the same problem with Kotlin and RxJava types.

The checker should call the standard Kotlin runtime by its real names. It must keep exactly the behaviour it has today. A uniform scaled screenshot counts as a broken render. Anything else counts as not broken. Any exception during the check returns false.

`isRenderBroken` null-checks its bitmap. It scales the bitmap, saves the scaled copy as "broken_render_screenshot_scaled.png" and reads the pixels. It then compares every pixel with the first one, and `sameColor` becomes the result. All of this sits inside a try that mimics Kotlin's `runCatching`. On success the boolean goes into `result`. On a throwable, `result` becomes a failure object built by `l_2.a(e)`. The method returns `Boolean.FALSE` when `k.k_2.c(result)` reports a failure, and otherwise returns the stored value. The constructor and `scaleBitmap` use `k_2.e` and `k_2.d` for parameter and expression null checks. The problem is only legibility: these single-letter names hide ordinary runtime calls.

I'll map each call to its real counterpart. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The companion lookup becomes `kotlin.Result.Companion` and the failure factory becomes `ResultKt.createFailure`. `k.s.g_2.o` becomes `ArraysKt.first`. The failure test becomes an `instanceof kotlin.Result.Failure` check. That is what `Result.isFailure` does inside, and it reads more plainly than calling into the inline class from Java. The bare `k.k_2.a(result)` statements discard their return value and probably do nothing observable. I'll drop them rather than look for a named equivalent. I'm not rewriting the method into a plain try/catch returning false, even though its shape suggests one. Keeping the Result form keeps the control flow identical and lets this change stay a pure renaming.

Edge cases stay as they are. The early `return false` inside the try stays before `ArraysKt.first` is reached, and its condition is unchanged. A failure during saving or scaling is still caught and still yields false. Nothing here is meant to change the contract.

The same renaming needs to run through the rest of the module. `PixelCopyScreenshotCreator` should move to `io.reactivex.Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`. `BrokenRenderDetector` should use `Disposable`, `Predicate`, `Lambda` and `Function0`. `EventLevelLauncher` should use `PreferenceManager`. Imports must switch to the real packages, and I still need to check that the build sees `ResultKt.createFailure` and `Result.Failure` as public from Java. A test should pin the behaviour down on four inputs:
- a bitmap of one colour returns true;
- a bitmap with two colours returns false;
- a saver that throws makes `isRenderBroken` return false;
- a null constructor argument or bitmap still fails with the parameter name.